The title-tap drawer toggle calls DrawerLayout members with opaque one-letter names (m, c, q) and an action bar method, hideTitle, that the public API does not offer. Toggling should work through the documented public API so the code is readable and builds against the real libraries.

Right now the title click handler finds the DrawerLayout and, if it is non-null, checks drawer.m(). When that is true it calls c(), otherwise q(). The test reads the state through m() too. The names are unclear, and nothing ties them to a stable API. The action bar setup calls hideTitle(), which is not a public ActionBar method. I will map these to their public equivalents. isDrawerOpen(Gravity.START) is the query, closeDrawers() closes, and openDrawer(Gravity.START) opens. setDisplayShowTitleEnabled(false) hides the title. Passing Gravity.START assumes the drawer is on the start edge, which probably matches the layout, but I should check that. Calling isDrawerOpen without a gravity is not an option, because it takes a drawer view or gravity. The null checks on drawer and on getSupportActionBar() stay as they are.

DrawerToggleListener has the same toggle and needs the same substitution. ToolbarTest should assert that isDrawerOpen(Gravity.START) is true after one title click and false after a second.